The armor test in flowcuratingTest reads the equip sound from a field on ItemArmor that no longer exists after the armor code was reworked, so the test does not compile. The test should go on checking that the amethyst helmet has an equip sound, read from wherever that sound now lives.

Right now the test casts mcreator_amethystArmor.helmet to ItemArmor and asserts that its equipSound is not null. Elsewhere in the project the equip sound has probably moved from a field on each armor item onto the armor material, which ItemArmor exposes through a material field. That leaves the old reference dangling. I still need to look at the other changed files to confirm that material is reachable from the test and that it has a sound field.

The fix is to read helmet.material.sound and keep asserting that it is not null, so the check stays the same and only its source changes. Since all four pieces probably share one material, checking the helmet is enough. I leave the other assertions alone: the maxDamage/damageReduceAmount string and the count of seven custom models. The test should still fail if the material is built without a sound.